The codebase carries dead weight. Several bean classes keep fields and getters nothing reads, a reply callback stores text it never uses, and the HTTP host's table of raw callback data types still lists a callback for the AI host lookup that is being retired. Many classes also have long comments that repeat what the code says. I want this unused code and these redundant comments removed so the project is smaller and easier to read. API behaviour must stay the same: every remaining request still parses and delivers its data as it does today.

HttpClient keeps a static map, RAW_TYPES, from callback classes that extend the raw BeanCallback to the type their data is parsed into. Today it has five entries: AIHostPresenter$host$1 to String, StatisticsPresenter$initToken$1 to AIToken, WelcomeEntry$initConfig$1 to ConfigEntity, and AIVipFragment$vipBuy$1 and AIGiftAdapter$onItemClick$1 to RechargeBean. The AI host entry is the only reason HttpClient imports AIHostPresenter$host$1. While it stays, that callback cannot be deleted without breaking the build. So I remove the entry and its import together with the callback, and leave the other four entries as they are.

Before I remove it, I need to confirm nothing else still creates that callback. If something did, dataType would miss it in RAW_TYPES and resolve some other type, so the String data would no longer be delivered as it was. I also shorten the class comment to one line and drop the comments on RAW_TYPES, baseUrl and dataType. Those are comment-only edits and change no behaviour.

The same sweep covers other files. I drop id, icon and cover fields and their getters from beans such as Nation, AdDataItem, RechargeItem, RechargeListData and SheetFolder. I empty MarqueeData, remove the unused text field from ReplyCommentCallback, and trim comments in AIPresenter, ApiClient and the test AppServer. Before removing each getter I check that no caller reads it. Gson skips JSON keys that have no matching field, so parsing should still work. SheetFolder keeps its id, since it is still exposed through getId. A test should check that the token, config and recharge requests still deliver AIToken, ConfigEntity and RechargeBean data on the main thread. It should also check that a reply to a comment still clears the box and reloads page 1.